The spacing item decoration for the RecyclerView uses a bare `i` for its constructor parameter and for the local in the offset method. A reader cannot tell what the value means without tracing it back. The names should say "spacing" so the class reads plainly, and behaviour must not change.

Today `SpacingItemDecoration2` stores one `spacing` field. `getItemOffsets` copies it into a local called `i` and passes that to `rect.set` on all four sides. The constructor parameter is also `i`. Nothing is broken: the existing comment explains that neighbouring items end up two spacings apart, for example 8 gives 16 between items and 8 at the edges. The only problem is that `i` hides that meaning. I rename both the parameter and the local to `spacing`.

I could drop the local and read `this.spacing` directly in every argument. Keeping a local named `spacing` is the smaller edit and leaves the method's shape as it is. The parameter shadows the field, so the constructor must keep the explicit `this.spacing = spacing`. The public constructor signature keeps its type and position, so callers probably need no change, though the other call sites still need a look. A test should check that a decoration built with 8 sets 8 on all four sides of the rect.